The no-lookup track info path is tied to one specific player activity, so other player screens cannot reuse it. It also refreshes the display before the fields are filled and before the showing flag is set. Any player screen should be able to show track info from the item alone, with the extra fields cleared, in a consistent order.

Right now ShowTrackInfoRunnable holds an Audioplayer_1602190324_44705ea89e and does the work itself. It removes dialog 3, resets the track info state and calls refreshTrackInfoDisplay. Only then does it copy the title and description from the item and blank the artist, album, year and shoutcast fields. After that it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. So the refresh runs on stale or just-reset values before showingTrackInfo is true, and every screen that wants this behaviour needs its own copy of the sequence.

I'll have the runnable depend on a small interface that the screens implement. Its one method, showTrackInfo, takes the item and the stream info, so this runnable only passes the item and ShoutcastInfo.none(). The ordering then belongs to each screen, in one place. Each player activity has to implement the interface and fill, update, set the flag and show its dialog in the right order. I still need to check that both the other activities and the lookup path use it the same way. A test should pin down that with no stream info, title and description come from the item, artist, album, year and shoutcast are empty, and the dialog is shown.